The image adapter that loads each detail picture into its row's bg_img view calls into an unclear `b_2` helper through single-letter methods (`e`, `l`, `w`). No one can tell what it does or safely maintain it. It should use the standard image-loading library directly and read clearly.

Right now `DetailImgAdapter.convert` gets the `bg_img` ImageView and passes the row's `itemView`, the item string and that view through `b_2.e(...).l(...).w(...)`. The chain reads as a with / load / into sequence, but the names hide that. The other adapters and the reservation detail screen have the same pattern, so I'm moving them all to `Glide.with(...).load(...).into(...)` together. In this file I keep `helper.itemView` as the lifecycle anchor, not switching to a context, because that matches what the current chain passes. I also add no transformations: this call has none today, unlike the detail banner, which needs an explicit `centerCrop`.

Apart from the body, only the import and the class comment need updating. A test should check that each row's `bg_img` receives a load request for that row's string when `convert` runs, and that recycled rows get the new URL.